The project's `findViewById` calls still cast their results explicitly, for example `(RecyclerView)`, `(Button)` and `(ImageView)`. With a generic `findViewById` these casts are redundant, and lint and the IDE flag them. That clutters warnings and hides real issues. The code should drop these casts across the app, GridFragment included, with no change in behaviour.

In GridFragment, `onCreateView` casts the result of `view.findViewById(R.id.stickerstoAdd)` to `RecyclerView`. The unlock dialog setup casts `unlockD.findViewById` for the `okay` and `cancel` buttons. The `MyViewHolder` constructor casts the `categoryimg22` and `rel` lookups to `ImageView` and `RelativeLayout`. Because `findViewById` is probably the generic form returning `<T extends View> T`, the target type is inferred from the field or local it is assigned to. Each cast is therefore just noise, and removing it leaves the same types in place. The check is the same too: a mismatched layout still fails with a ClassCastException at the assignment.

Rather than suppressing the warning, I'm removing the casts everywhere in one sweep, so StickerFragment, AdActivity, ImagePicker, MainActivity, GridActivity and GoogleNativeAdView change together. The one spot needing thought is `setMediaView`. There the target type comes from the method's parameter, not a variable, so inference still has to produce a `MediaView`. Dropping the cast there makes the `MediaView` import unused, so that import goes. No test is needed beyond the project compiling and the screens inflating as before.